The tool bar has no way for a user to reach the export panel; today the only way to open it is by calling a method on the tools menu directly, which is what the tests do. Tapping the export button in the tool bar should open the export panel so users can save their image.

Right now ToolsMenu binds click handlers for undo, redo and the upgrade button. The tmExport view gets no listener, so tapping it does nothing. The tests get around this by casting getToolController() to ToolsMenu and calling showExportPanel(), which skips the path a user takes. I want to bind R.id.tmExport alongside the others and add a branch in onClick that asks the hosting MainActivity to exportCurrentImage(). Routing through the activity, not calling showExportPanel here, probably keeps export setup in one place. The cast to MainActivity assumes this fragment always lives in that activity, which still needs a check.

The tests should drive the real button. They should performClick on tmExport and wait until save_photo_btn appears, instead of reaching into ToolsMenu. That lets the ToolsMenu imports go from both test classes. A test should pin down that one tap on the button opens the panel and that saving still works from there.